When an IMEditText is detached, its input area is removed from the content view. If the same field is later attached to a window again, for example when its page comes back, the input area stays gone. The field should be fully usable again after each re-attach.

On detach, the current code reads mInputArea's parent, casts it to ViewGroup, and posts a removeView on that parent. Posting is deliberate. The content view is itself in the middle of removing the page this view sits on, and removing a child from the same parent during that pass breaks it. Nothing puts the input area back when the view is attached again, so a re-attached field has lost it. Looking up the parent on detach is also fragile: if the input area has no parent at that moment, the cast gives null and the post throws.

I will post the removal straight to contentView, which is probably the parent mInputArea was added to, and override onAttachedToWindow so it re-adds the input area. The add is posted as well. That way it runs after any removal still queued from an earlier detach, which matters when a detach and re-attach happen in quick succession. Inside the posted action, I only add when getParent() is null, so a fast cycle never adds the view twice. A test should attach, detach and re-attach the field, including back-to-back, and check that the input area ends up in contentView exactly once.